The code that drops a removed chest's contents copies the item-handler lambda parameter into an extra local with a meaningless one-letter name, and it imports a type only for that copy. Tidy this up so it reads clearly, keeping the drop behaviour exactly as it is.

When the block is replaced by a different block and still has a tile entity, the code gets the tile entity's item handler capability. Inside `ifPresent` it assigns the parameter `given` to a local `IItemHandler h`, then loops from 0 to `h.getSlots()` and drops each `getStackInSlot(i)` into the world. The comment notes that empty slots are dropped too. The extra local adds nothing, because the lambda parameter is already inferred as the handler type from `ITEM_HANDLER_CAPABILITY`. The only reason `IItemHandler` is imported is to declare that local.

I'll name the lambda parameter `itemHandler` and use it directly in the loop bound and the slot lookup, then delete the now-unused import. I could write the parameter with an explicit `IItemHandler` type instead, but then the import has to stay just to restate what inference already provides. Behaviour does not change: the same slots are walked in the same order, and every stack, empty or not, goes to the same drop call. A check should confirm that breaking a filled chest still drops the same stacks as before, and that the file compiles without the import.